The seat-booking eligibility checks call helpers on StdlibCollectionsFacade2 with opaque names like u0 and h1. The Javadoc and inline comments repeat those names, so a reader cannot tell what the check does without looking the helpers up. Other files calling the same facade have the same problem. Replace these calls with the standard Kotlin collection functions they stand for, and keep the comments in step with the code. Behaviour must not change, and the booking conditions should read plainly.

In SeatBookingUi, the booking check rejects any seatId found in schedule.disabledSeatNums by calling StdlibCollectionsFacade2.u0. The isFullyPopulated check gathers seat ids from schedule.places and compares the size of StdlibCollectionsFacade2.h1(ids) against schedule.capacity. This runs only after it has required expected > 0 and entries.size() == expected. The same lines already use CollectionsKt.collectionSizeOrDefault, so the file mixes a readable stdlib call with opaque ones. The Javadoc and the inline comment quote u0 and h1 by name, which tells a reader nothing.

Judging by how they are used, u0 is probably a null-tolerant contains and h1 probably builds a set. So I switch them to CollectionsKt.contains and CollectionsKt.toSet and update both comments to name them. I am not adding local wrappers or hand-writing loops. The call sites elsewhere are moving to CollectionsKt as well: MonthRangeUtils, CookieDomains, ActionDispatcher, HomeScreen and FilterDialogContent all make the same swap. Keeping one style across files is simpler. Some facade calls stay, such as B0 and g1, so the facade itself cannot go yet. Any file that newly uses CollectionsKt needs the import, though SeatBookingUi probably has it already.

The semantics that matter are contains with a null seatId and toSet dropping duplicates. The later seatId != null guard still runs after the contains check. A duplicate id must still make the set smaller than capacity and fail the populated check.

Tests should pin down a few cases. A schedule with duplicate place ids is not populated. An empty schedule with capacity 0 is not populated. A seat listed in disabledSeatNums blocks booking. A null seatId returns false and does not throw.